The session script's report misses changes to the home-screen entry. When a step enables or disables one of the app's launcher activities, nothing is printed, so a step that changes the icon cannot be checked. Taps by text also go to the wrong control. A container whose text merely includes the wanted words wins over a node that shows exactly those words. A label with no control of its own can resolve to an unlabelled switch or button in a different row. The report should show each change to the enabled launcher entries, and taps should hit the control the script names.

Today the report for each step gathers started services, download requests and permission prompts, and none of these covers the package manager's component states. If a step enables one launcher activity and disables another, the session prints nothing. I want a snapshot of the enabled launcher entries. It is taken once at setup, after registerDocuments, and again after every step. A line such as "(launcher: X)" goes out only when the snapshot differs from the last one. Setting the baseline at setup keeps the first step from reporting the manifest's default state as if it were a change.

For the snapshot I query MAIN/LAUNCHER activities in our own package with MATCH_DISABLED_COMPONENTS, so entries that are off by default are listed too. I then read getComponentEnabledSetting for each. An entry counts as enabled if its state is explicitly ENABLED, or if the state is DEFAULT and the manifest marks the activity enabled. I print only the simple class name after the last dot, and "none enabled" when the list is empty. That way the line stays short and the empty case is easy to spot.

The find problem has two parts. First, after the pass for nodes whose label equals the text and that carry the action themselves, the fallback goes straight to label(n).contains(text). An enclosing node whose merged text holds the words, such as a row or a card, can then come before the small text or icon description that shows exactly those words. I split the fallback into two rounds, exact equality first and containment second. I reset the nth counter in each round, so nth counts within one kind of match. Both rounds climb from the matching node toward an ancestor that has the action, the same way the single pass does now.

Second, unlabelledUnder searches up to two ancestors above the label for any unlabelled control with the action. In a list where a parent holds several rows, the first such control can sit in a different row. So the row's geometry must constrain the search. A candidate qualifies only if its vertical extent overlaps the label's, which means its top is above the label's bottom and its bottom is below the label's top. I take the bounds from the root coordinates with localBoundingBoxOf(c, false), so they are not clipped by the scrolling list. A row that is partly or wholly scrolled out of view still keeps its real height. A detached node gets a zero rect, and a zero rect satisfies the strict overlap test only when the label's row spans the window's top edge (its top above 0 and its bottom below it), so otherwise it cannot match.

The harness config also gains a shadow, device.AppLocalesStandIn, next to the audio, web view and equalizer shadows. It probably stands in for the per-app locale service that a step now touches. I still need to check what it covers. Other parts of the app change in the same work, among them the update page's action that restores update reminders. The script may well tap that control by its label, so the stricter find matters there.

A test should pin down four things. A step that flips a launcher alias prints exactly one launcher line with the new entries. Steps that leave the aliases alone print none. A text that appears both exactly and inside a larger node resolves to the exact node. A label beside a switch picks the switch on its own row even when another row's switch comes first in the tree, and also when that row is scrolled partly off screen.